In the nearest-mosque job test, the part that moves between the favourites and the mosque list carries the same eight-line sequence twice. Each copy opens the list, waits for its hearts to reload, taps Star's heart, waits for the stored favourites, and goes back to the favourites. The only real difference between the copies is the expected stored value, but each also has its own snapshot variable. The duplication makes the test harder to read and easy to let drift. It should say each round trip once, with the same behaviour and checks as now.

Right now the test repeats one round trip twice, with its own local names each time (shownBefore, then shownAgain). Each pass takes a snapshot of rows.adapter. It then clicks mosqueListBtn on the NearestMosqueFragment, settles, and waits until the adapter is a different instance, which is how it tells that the list reloaded its hearts. Next it clicks favBtn in row 1, waits for StubServer.store("mosqueFavs") to hold the expected value, clicks the fragment's favBtn to return to the favourites, and settles. The two passes differ only in that expected string: first "[[m-baitul-mukarram, m-star]]", then "[[m-baitul-mukarram]]".

I plan to pull this into a small function local to the test body that takes the expected stored string. A local function can still reach rows, main and the helpers it uses now, so it needs no new parameters or visibility. It is also better than a private member, which would have to be handed those fixtures.

The reload check has to stay inside the function. It only means something if the snapshot is taken just before the list button is clicked on each pass, so the adapter reference must be captured inside the function, not once outside it. The assertions after each call differ (favs.names().size == 2, and then an exact list of names), so they stay at the call sites. The test should keep checking the same things in the same order: the reload, the stored favourites after one tap, and what the favourites show on return. Nothing outside this test needs to change.